The home-page tap handlers call the fragment through unclear one-letter methods (c(), a(intent)) and a click guard named isClickAllowed. That makes it hard to see what each tap does. The smart-diagnosis tile should read plainly, like the other home entries, and keep its current behaviour.

When the guard on requestTask allows the tap, the smart-diagnosis listener starts the scale animation and logs "zndzClickEvent". It then builds an Intent for SmartDiagnosisActivity and hands it to fragment.a(intent). The context for all three comes from fragment.c(). Read in context, c() gives the hosting activity and a(intent) starts an activity without a request code, so I will use the standard getActivity() and startActivity(intent) names. The guard becomes isAllowed(). I am not writing a local wrapper, because the fragment API names already say what happens. The class comment names a(intent), so it has to change too.

The same rename has to happen in every sibling listener: my doctor, order record, special column, select hospital, search, the advert gallery and the service grid. The two-argument a(intent, n) becomes startActivityForResult with the same codes. The access$ helpers become named fragment methods. A test should check that a blocked tap does nothing, and that an allowed tap logs the event and launches SmartDiagnosisActivity with no request code.